The updates dot on the map viewer screen should show when store offers have an update waiting. Today the screen listens to the store's download state for this, not to the store's offers. The dot can therefore be wrong. Offers flagged as having an update should drive the dot, and the screen should get the current list at once when it subscribes.

MapViewerFragment keeps an appState field of type OfferView, and its list of available updates drives the updates dot. That list comes from the download side, not from the store offers that say an update is waiting. I plan to retype the field as CatalogRepository. In that class I add an updates stream derived from storeOffersStream, which keeps the offers for which DispatchLambda.ACTION_K returns true. I use a stream that already exists rather than building a parallel source in the fragment, so the filtering lives in one place next to the offers.

One catch is timing. storeOffersStream is currently shared, so the fragment subscribes late and misses the initial empty list and any earlier emissions. I make it replay the last value (replayCore with 1) so a late subscriber gets the current list at once. The binding code, probably in the presenter or fragment setup, still needs a look to wire up updates. A test should check that a late subscriber gets the latest filtered list and that offers without a waiting update are left out.